RadioGroupBottom does not compile. Its listener field and setListener use the type `RadioGroupBottom$RadioGroupBottomItemClick`, which is not valid Java source, and the callback type is defined nowhere. Callers need a real nested callback type that they can implement and pass to setListener.

RadioGroupBottom stores its listener, and takes it in setListener, as `RadioGroupBottom$RadioGroupBottomItemClick`. A `$` name like that is not something javac resolves as a nested type reference, and the class declares no such type. The result is a broken build for this class and probably for every caller that hands it a listener. Several sibling classes have the same pattern, among them PopuTypeSelectionView, PopuMenuWindow, GetPdfBookSoundList and ImageFileExplorerGridAdapter, and they are getting the same treatment. So I keep RadioGroupBottom consistent with them instead of moving the callback into a separate top-level file.

My plan is to declare a public nested interface RadioGroupBottomItemClick inside the class. It has one method, OnItemClick(int, String), taking the tapped index and the item text. The field and the setter then refer to it as `RadioGroupBottom.RadioGroupBottomItemClick`. I keep the method name OnItemClick with its odd capitalisation, because the code that calls the listener, and any implementers, probably already use that name. I still need to check that call site and outside implementers for the exact signature. A compile of the class plus one implementer is the real test: a click should deliver the right index and text.